This file still imports several DI types from their old locations: the core and feature components, the gallery component, the device identity provider, the SorDetect component and the tracking config provider. Those classes now live elsewhere or have been merged, so the file doesn't compile. Its imports should point at the current types so the app builds again.

The file imports CoreComponent from app.core, FeatureComponent from app.feature, GalleryComponent from app.gallery, DeviceIdentityModuleProvider from app.identity, SorDetectComponent from fines.bridetia, and AppConfigProvider from app.tracking. The rest of the project is being moved to the consolidated types. Other files already import app.di6.AppComponent under the alias CoreComponent, and fines.sordetector.SorDetectComponent. The billing component is now app.di7.AppComponent. I'll follow the same pattern here. I use import aliases (app.di6.AppComponent as CoreComponent, app.di7.AppComponent as FeatureComponent, config.AppConfigProvider as DeviceIdentityModuleProvider) so the body of the file keeps its old names and only the header changes.

One catch is that two different AppComponent types get aliased in this one file. The aliases have to map correctly, and no unaliased AppComponent should be used here. I also need to check that config.AppConfigProvider really offers the members callers used on DeviceIdentityModuleProvider, and that app.diagnostics.AppConfigProvider and gallery.GalleryComponent match what the file uses. A compile of the whole module is the real test, along with a smoke test that the DI graph resolves at startup.